Deleting a streamed message from the study group chat does not work. The lookup passes the raw stream id to the chat view as if it were a script, so no real position comes back. Stream messages should be located by their id and removed reliably.

Right now `DeleteStreamMessageCoroutine` returns early on a blank `streamId`. Otherwise it calls `chatView.evaluateJavascript(streamId)` and treats the result as an index, where -1 means "not found". Handing the bare id to the web view just evaluates that text as JavaScript. At best the id resolves to an undefined name, so the index is never meaningful and the deletion never happens as it should. What I actually need is for the page to look the message up, so I build a call to `window.getMessageIndex(0, ...)`. I pass the id as a properly escaped string literal using `JSONObject.quote`. I avoid wrapping it in plain quotes by hand, because an id containing quotes, backslashes or line breaks would break the script.

The blank check and the -1 handling stay as they are. I should check that `getMessageIndex` exists on the page with that signature, that the meaning of the leading 0 argument is right, and how `evaluateJavascript` turns the result into an index. A test should cover a known id resolving to its index, an unknown id yielding -1 and nothing deleted, and an id with quote characters.